The room details screen crashes instead of showing the room when it is recreated from saved state, for example after a rotation or when the app returns from the background. It should restore the room and hotel details from the saved state and show them without crashing.

In `onCreate`, the code only reads the saved strings for `STATE_ROOM_DETAILS` and `STATE_HOTEL_DETAILS` when `roomSelected == null`. `setRoomDetails` guards itself with `roomSelected != null` in the same way. `roomSelected` is probably declared `lateinit`. If so, these null checks never work as guards. Reading the property before it has been assigned throws instead of returning null. That is exactly what happens on a recreated activity, where nothing has set it yet. I'll confirm the declaration really is `lateinit`, because `::roomSelected.isInitialized` only compiles on a `lateinit` property.

The fix is to ask whether the property has been initialized rather than comparing it to null. The rest of each condition stays as it is. The restore branch still runs only when there is saved state and no room yet. `setRoomDetails` still reads `rooms!![0]` for the image, title, meal type and description. Tests should recreate the activity with a saved bundle and no room set, and check that no exception is thrown and the details are restored. A second test should call `setRoomDetails` before any room is assigned and check that it does nothing rather than crash.